Several tests open an album's track list by building the AlbumTracks activity by hand, each with its own intent and "Album" extra. The tests would read better, and stay in step if that launch changes, if they shared one helper that opens a named album.

PlaybackTest's openFirstLight builds AlbumTracks through Robolectric.buildActivity with an Intent from home carrying the "Album" extra, then calls setup().get(). AdsTest repeats the same expression in two tests. That is three copies of how an album screen gets opened. If the extra key or the launch ever changes, each copy has to be found and fixed, and the boilerplate hides what each test is actually checking.

Both classes extend AppTestBase, which already holds shared helpers built on home. So I'm adding openAlbum(name) there, putting the same buildActivity chain in one place. PlaybackTest's @Before becomes a single call, and its Robolectric import goes unused and can be dropped. AdsTest gets the same treatment. The helper returns the same set-up activity as before, so the tests' behavior shouldn't change, and the existing suites passing is the check. No new test is needed.